When the Brawler's Instinct vow can't be used for a reason other than the UNSTABLE effect, the player still sees "You can't use this vow right now due to having unstable already." That message is wrong in that case. It should appear only when UNSTABLE is actually the reason the vow is blocked.

Right now the guard rejects the vow when the entity has UNSTABLE or when `tat` is false. Either way, any server-side player gets the unstable message. `tat` is set to true in an earlier branch, and the comment there mentions a domain case and an unstable case. When `tat` stays false, the vow is refused for some other reason, but the player is still told they already have unstable. That is simply misleading.

I'll keep the rejection conditions the same. I'll reorder the check so `!tat` is tested first, which only changes short-circuit order. I'll also gate the chat message on `tat` being true. When `tat` is false the vow is refused silently, and when it is true and UNSTABLE is present the existing message is shown. The else branch that applies the two 2400-tick effects is untouched. A test should pin down three cases: `tat` false gives no message and no effects, `tat` true with UNSTABLE gives the message, and `tat` true without UNSTABLE applies the effects.